WebViewContainer acts as a container, yet it is declared as a plain View. Callers that add children to it, or toggle child clipping, compile only against empty placeholder methods, which drop the children and ignore the setting. The class should behave as a real Android view group.

Today WebViewContainer extends View. To keep callers compiling it carries hand-written addView(AdVideoImmersiveTipsView), addView(FrameLayout, FrameLayout.LayoutParams) and setClipChildren(boolean), and each of them has an empty body. So nothing attached through them reaches the hierarchy, and the clipping flag is lost. The class already imports FrameLayout, and its constructors already forward to super. I plan to make it extend FrameLayout and delete those three placeholders. The inherited ViewGroup addView overloads and setClipChildren then cover the same call sites with real behaviour. Writing a child list by hand inside a View would only duplicate ViewGroup.

Once the base class is FrameLayout, a custom setClipChildren would override the framework method, and the hand-written addView methods would overload the inherited ones. That is another reason to delete them rather than keep them. I leave getMinTopMargin, getTopMargin and setHandleTopYMove as they are. The other view classes that move from View to FrameLayout in this same effort should get the same treatment. A test should check that a child added through addView shows up in getChildCount and getChildAt, and that setClipChildren(false) is reflected by getClipChildren().